The app stores failure code rules locally. Each rule points at a problem, causes and actions only by id. The codes themselves (code, description, type, and whether they are active) are not stored anywhere on the device. Offline, the app cannot turn a rule's ids into anything a technician can read or pick from. The failure codes need to live in the local database next to the rules. They must be created with the rest of the schema, observable like other tables, and wiped on a full clear just as the rules are.

Right now the database implementation creates, drops, tracks and clears `failure_code_rules`, but nothing for the codes. That table holds `problemId` plus comma-joined `causeIds` and `actionIds`. Nothing on the device can resolve those ids. The new codes DAO implementation already writes to `failure_codes` with `INSERT OR IGNORE` and updates it by `id`. It reads it back via `getAll` and a by-type query, and it joins rules to codes through an `instr` match on the comma-separated id lists. Until the schema knows that table, every one of those statements would fail because the table does not exist.

Codes are shared across many rules, and rules refer to them only by id. So a separate keyed table fits better than copying code text into each rule row. That would duplicate data and need rewriting whenever a code's description or active flag changes. The DAO binds six columns, and the table has to match them exactly. `id` is a non-null text primary key. `code` and `description` are nullable text, since the binder writes null for them. `type` is non-null text holding the enum's name. `active` is a non-null integer used as a boolean. `updated` is a non-null integer timestamp. If any nullability or type differs from what the entity declares, Room's schema validation will probably reject it, so I need to check the entity annotations against this DDL.

The table has to be registered in four places in the database implementation, each next to `failure_code_rules` for readability. It needs a `CREATE TABLE IF NOT EXISTS` in table creation and a `DROP TABLE IF EXISTS` in the drop path. It must be added to the table names passed to `InvalidationTracker`, so that observers of code queries hear about writes. It also needs a `DELETE FROM` in `clearAllTables`, so signing out or resetting leaves no stale codes behind. None of these tables use foreign keys, so the order of the drop and delete statements does not matter.

Some other parts probably need to change as well, and I still need to look at them. The abstract database class must list the codes entity and expose a DAO accessor. The open helper's validation and identity hash, along with the schema version, likely need updating. Creating the table only in the create path covers fresh installs. Devices that already have a database will need a migration that creates the table, or they will still hit the missing-table error. I'll also confirm that the codes DAO is wired into whatever sync path fills rules today.

On edge cases, `INSERT OR IGNORE` returns -1 for an id that is already stored. The rule DAO's upsert handles that by updating those rows, and the codes DAO probably needs the same pattern so that re-synced codes get refreshed rather than silently skipped. Codes with a null code or description must round-trip as null. Inactive codes should still be stored, so a rule that points at a retired code can still show its text.

Tests should pin down the following. A freshly created database has the table with the expected columns and primary key. Inserting codes and reading them back by type returns only codes of that type, with `active` and `updated` intact. Writing a code notifies an observer registered on that table. `clearAllTables` empties it along with the rules. The rule-to-code join resolves ids in `causeIds` and `actionIds` without matching partial ids. If a migration is added, a migration test should open an old-version database and confirm that the table exists afterwards.